The generated Realm proxy for the TargetList model calls Realm internals through short, unclear method names such as `b`, `c`, `R`, `Q`, `P`, `M` and `h`. These do not match the method names the Realm runtime exposes on its schema, row, table, object-builder and cache types. As a result the proxy probably cannot build or link against the library, and TargetList objects cannot be stored, read or copied. The proxy should call the library's real methods, in line with the sibling model proxies, so TargetList behaves like every other model.

Right now the TargetList proxy does all of the usual proxy work. It resolves column indexes from the schema for `target_id`, `target_value` and `scheme_id`, and it gets and sets those three string columns on a managed row. It builds the expected schema, copies an unmanaged object into a Realm through an object builder, returns row indexes during insert, makes detached copies using a depth cache, and computes `equals` and `hashCode` from the realm path, table name and row index. The structure is sound. The problem is that many calls into Realm go through a one- or two-letter name, and none of those names match the library's methods.

The reason this matters is that the names do not map one-to-one. `Q` means "row index" when it is called on a Row, but it means "set string" when it is called on a Table. `P` is "set null" on a Table and "create the object" on an OsObjectBuilder. `b` is "get object schema info" on OsSchemaInfo, "add a persisted property" on the schema builder, and the cached object field on CacheData. So I cannot do a blind textual substitution. I have to resolve each call by its receiver type and its arguments. For example, `row.h().P(col, row.Q(), true)` becomes `getTable().setNull(col, getIndex(), true)`, and the four-argument `Q` on a table becomes `setString(..., value, true)`.

I am not adding a shim layer that keeps the short names and forwards them to the real API. The code should read like every other proxy and call `getObjectSchemaInfo`, `getMaxColumnIndex`, `getString`, `setNull`, `setString`, `addPersistedProperty`, `build`, `addString`, `createNewObject`, `getIndex`, `getTable().getName()`, and the CacheData fields `minDepth` and `object`. The AssignedQuizLevelsSettings proxy is being brought onto the same names, and the new TargetMetaData and RealmString proxies already use them. Matching those files keeps the proxies consistent and lets the library's own signatures catch any mistake at compile time.

Behaviour has to stay exactly the same while the names change. The default-value setters must keep the trailing `true`, so the write is recorded as a default and not as a user change. The nullable string setters must still branch to `setNull` when the value is null and to `setString` otherwise. The schema builder must still declare each property as a non-primary, non-indexed, nullable STRING, with the same three booleans. `maxColumnIndexValue` must still come from the object schema, because it sizes the OsObjectBuilder. The detached-copy logic must keep its `currentDepth >= minDepth` check: reuse the cached copy in that case, otherwise lower `minDepth` to the current depth and refill the copy.

Other code probably needs the same treatment. The TargetMetaData proxy keeps a RealmList of TargetList and copies its elements through this proxy, so the two have to agree. The AssignedQuizLevelsSettings proxy is getting the identical renaming. Any remaining proxies, and the module mediator that looks up column info and calls the static copy and insert methods, still need a look for the same short names.

For tests, I want a round trip that writes each of the three fields, including null, through a managed TargetList and reads the values back. A copy-to-Realm test should confirm that the builder path produces a row with all three values set. A detached-copy test at different depths should check that the cached copy is reused or refreshed as the `minDepth` rule says. I also want an equality check showing that two proxies for the same row are equal and hash the same, while proxies for different rows are not. Finally, insert and insertOrUpdate on an already-managed object should return that object's existing row index.